The rise-limit stock list fragment calls the framework through short names whose meaning is unclear: D9(), I9(), rc(), cb(), aa().aa().ua(), ContextCompat.g and RecyclerView.f0_2. They don't match the standard Fragment, ContextCompat and RecyclerView API. That makes the code hard to read and risks builds against the real support library. Worse, lifecycle overrides like cb() may never be called, so the quote listener might not be removed on teardown. The fragment should use the standard, documented names, with behaviour unchanged, consistent with its sibling fragments.

Right now the fragment reaches its host through names whose meaning is unclear, and I have to work out each one from how it is used. D9() is null-checked and then used for runOnUiThread, so it acts as the host activity. I9().getInt("type") reads back what the factory stored through rc(args), so those are the arguments getter and setter. cb() is an override that calls super and then QuoteManager.unsubscribe(), which fits onDestroy. ContextCompat.g(context, R.color...) produces a divider colour, so it is getColor. The f0_2 parameter in the adapter click callbacks is the view holder type. aa().aa().ua() gates the refresh event, which fits a two-level parent chain ending in a visibility hint.

The lifecycle names are what worry me most. If the base class calls onDestroy and cb() is not tied to it, the unsubscribe probably never runs. Late quote results would then still reach a dead fragment. Using the standard names makes those overrides real, and the compiler checks them through @Override. The same reasoning applies to the OnItemClickListener signatures. They have to match whatever BaseRecyclerAdapter declares, so I still need to check that the interface now takes RecyclerView.ViewHolder.

I'm choosing a straight one-for-one rename over reshaping anything. The sibling fragments get exactly the same mapping: RiseLimitOpenFragment and the two web-view fragments use getActivity, setArguments, getArguments, onDestroy, onAttach and onActivityResult. Keeping the mapping identical everywhere means one reviewable rule instead of per-file judgement. I'm not adding a helper or wrapper around getActivity(), and I'm not caching the activity. The existing pattern checks for null and then calls it again. That is a little loose, but it matches the comment on refreshStockList and the sibling's showStockList. Rewriting it here would mix a behaviour change into a rename.

Some edge cases need thought. getArguments() returns null if the fragment is built without the factory, and getInt would then throw. That is the same exposure I9() had. The factory comment says its key must match the one read in e6, and I keep "type" on both sides. getParentFragment().getParentFragment() assumes the fragment is nested two levels deep. If that assumption is wrong it will throw, which is probably how the current chain behaves too. The comment in refreshStockList also mentions D9(), so I update its wording so it doesn't point at a name that no longer exists.

Some things are still left. rvStockName.p(decoration) and rvInfo.p(decoration) probably mean addItemDecoration. The e6 override probably corresponds to some base-class initView, since the sibling already uses initView. Both depend on CommonBaseFragment and the RecyclerView version in use, so they need a separate look rather than a guess here. Other files in the set change alongside this one. I should confirm that nothing still calls the old names and that the base classes declare the methods these overrides now target.

A test should pin down a few things. The factory's type argument should come back from getArguments() in view setup. Destroying the fragment should trigger QuoteManager.unsubscribe(). A HuShenStockRefreshEvent should lead to requestData() only when the grandparent's getUserVisibleHint() is true. A result delivered with no activity should be dropped without touching views. Clicks on either list should look up the row by position and start navigation only for a non-zero security ID. Together these cover the places where a wrong mapping would quietly change behaviour.